The share screen currently uses two different confirmation dialog classes for leaving. The back-press path in ShareActivity uses one, and the exit button's click listener uses another. These two dialogs also expose different button-listener methods. As a result, the "are you sure you want to leave" prompts can look and behave differently depending on how the user leaves the screen, and two dialog types have to be maintained for one job. All exit and back confirmations on the share screen should use one consistent quit dialog, whether or not a save is in progress.

Today ShareActivity's back handling builds a TipsDialogFragment in two branches. While isConverting is true it sets shouldDeleteOutput and shows the "is saving, are you back" prompt. Otherwise it shows the plain "are you back" prompt. Both branches first look up any fragment under the class-name tag and remove it so only one dialog exists, then create the dialog through newInstance, setTitle, setMessage and setPositiveListener. ShareExitClickListener does the same dance with TipsDialog, using setFirstButtonListener and setSecondButtonListener. The mismatch between these two classes is the cause of the inconsistency.

I am standardising on QuitDialogFragment for both entry points. I keep the existing single-dialog rule and the tag scheme, but switch the tag to QuitDialogFragment.class.getName(). Because both screens now use that same tag, a back-press dialog and an exit-button dialog also replace each other instead of stacking. That is probably desirable, since they ask the same question. In ShareActivity this is mostly a type swap, because the API calls (newInstance, setTitle, setMessage, setPositiveListener) already match. In ShareExitClickListener the first and second buttons map to the negative and positive listeners. The dismiss/stay action goes to negative and the leave action to positive.

The listener classes BackPositiveListener, BackNegativeListener, SavingBackPositiveListener and SavingBackNegativeListener hold a typed dialog reference, so their fields and constructors must change type as well. Anything they call on the dialog, such as dismissing it, still needs a check against QuitDialogFragment's API. A test should check three things: only one quit dialog is ever added under the tag; positive while converting stops saving with shouldDeleteOutput set; and negative keeps the save running.